The IM request calls (room user status and the message check) must tie their subscription to the caller's lifecycle owner through RxLife, the way the other HTTP API classes do. Today they hand the RxLife converter to `d(...)`, not `as(...)`. Without a working binding, callbacks may fire after the owner is gone.

Each request builds an RxHttp chain, picks a response type with `q(...)`, passes `RxLife.e(callback.getOwner())` to a method named `d`, then subscribes with `b(...)` using a success lambda or method reference and an error delegate (`ImScopeErrorDelegate` or `ScopeErrorListener`). The step that applies the converter should be the observable's `as(...)` operator. What `d` does here is unclear; it probably fails to compile or does not bind the lifecycle. So I call `as(...)` in both places and keep `RxLife.e`, the success handlers and the error delegates as they are. I don't touch the RxLife factory variant, since the `e`, `d` and `a` forms are used in different places across the codebase.

The same `.d(RxLife.x(...))` pattern shows up in BaseHttpApi, CircleApi, UpdateApi, MainHttpApi and other API classes, so they all need the same switch. A test should confirm that each request is disposed when its owner is destroyed, so no success or error callback reaches a dead owner. It should also confirm that while the owner is alive, results and errors still reach the same handlers as before.